Reading a User back from JSON fails whenever birthDate or email is stored as an explicit null, even though both fields are nullable. Serialized users with a null birthDate or email should deserialize cleanly, with those fields left unset, rather than throwing.

In UserAdapter's read loop, the "birthDate" branch calls reader.nextString() and then parseDateTime2(), and the "email" branch calls reader.nextString() directly. JsonReader.nextString throws when the next token is a JSON null. A comment there even admits that these nullable fields must be absent to stay unset. That is fragile. If the writer, or any other producer, emits "email": null, the whole read fails.

I'll add a small private helper that peeks for JsonToken.NULL, consumes it with nextNull, and returns null. Otherwise it returns nextString. Both branches will use it, with a safe call before parseDateTime2 so a null date is never parsed. A helper fits better than repeating the peek inline, and I'll keep it scoped to these two fields. The required fields keep throwing on null, which their "Required value was null." errors already expect. The outdated comment has to be reworded. Tests should cover explicit null for each field, producing null properties, and confirm that present values and absent keys still read as before.